The menu code that shares an app recommendation and opens the store listing builds its intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These literals are easy to mistype and harder to read than the framework's named constants. I want them replaced with those constants, and the share and store-opening behaviour must stay exactly the same.

In the share branch, `MenuAnimationListener` creates the intent with the action string for SEND. It then attaches the app name and the recommendation text under the literal subject and text extra keys. The store branch does the same kind of thing: it opens a market URI with the literal VIEW action, and if that throws `ActivityNotFoundException` it falls back to an https store URL, again with the literal. The framework already defines `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, and their values are exactly these strings. Swapping them in changes nothing at runtime. It makes a typo a compile error, and it makes the code say what it means. Nearby code is getting the same cleanup for other magic values, such as `Context.MODE_PRIVATE`, `Log.VERBOSE` and `RecyclerView.VERTICAL`, so this keeps the style consistent.

I am deliberately touching only the literals. The MIME type, the chooser, the URIs and the try/catch structure all stay as they are. The fallback `startActivity` in the catch still has nothing around it to catch a second failure, and that is outside this cleanup. A test should confirm that the share intent still carries the SEND action and the subject and text extras. It should also confirm that the store intents still use the VIEW action with the same market and https URIs.